On the shop selection screen, scrolling past the last page of shops makes the whole list vanish and shows the "no shop" placeholder, even though shops are already listed. A list that was once hidden by an empty result also stays hidden when later results arrive, and a failed page load skips that page on retry. Paging should behave correctly.

Right now the load-success callback has two outcomes. A non-empty page is appended to items and the adapter is notified. Anything else hides recyclerView and createNewButton and shows hintView as the empty state. So an empty page during load-more, which just means the end of the data, is treated as "no shops at all". The non-empty branch also never makes the list visible again, so after an empty search the next good result stays hidden behind the hint.

I'll make the non-empty branch set recyclerView and createNewButton visible and hide hintView. I'll add a middle case for an empty response while items already has entries: call recyclerView.loadMoreComplete(true) and keep the list. The empty state then only shows when nothing is loaded. In the other handler, probably the failure path, the load-more branch should step pageNum back when it is above 1. That assumes pageNum is advanced before the request, which I still need to check, so a retry asks for the same page. Tests should cover an empty page after a full one, recovery after an empty search, and a retry after a failed load-more.